The temporary group join screen in the message module is unreachable. Its route, "/message/temporary_join", is not registered, so navigation to it fails. The message component also has no injection for TemporaryJoinActivity, so even if the activity were opened it would get no presenter. I want the temporary join screen working again: it should be reachable by its route with a group_id argument, and its presenter should be bound the same way as for the other message activities.

Right now the support for TemporaryJoinActivity in MessageComponentImpl is commented out. That includes the import, the injectTemporaryJoin helper that calls PresenterBinder.bind(instance, presenter.get()), and the inject(TemporaryJoinActivity) override of the ActivityVisitor. The "/message/temporary_join" entry in the message route group is also commented out. The result is that no router lookup resolves to the activity, and nothing binds its presenter. Turning on only one half is not enough. A registered route without the inject override would open a screen with no presenter. An inject method without a route would never be reached.

I'll restore both sides to the same pattern the enabled activities use, such as StampActivity and VoiceMatchActivity. That means an explicit import, a small injectX helper that binds the shared presenter and returns the instance, and an @Override inject that delegates to it. The route goes back as an ACTIVITY RouteMeta with the single group_id parameter of type 8, matching its commented-out entry. Because inject carries @Override, ActivityVisitor probably still has to declare inject(TemporaryJoinActivity), which I need to check. The activity class itself and its manifest entry also need a look, along with any other code that reads the route group.

A test should check three things. Building the router path "/message/temporary_join" should resolve to TemporaryJoinActivity. Passing group_id should deliver it to the activity. After component injection, the activity should have a non-null presenter.